The Kodein type-token classes in the DI package have names that say nothing about what they look up: AlertStringBTokenB, IndexKeyToken, PreferencesTokenA, ImagePipelineTokenA, and others with stray A/B suffixes. Anyone reading a binding or a test lookup has to open the class to learn what it resolves, and near-identical names are easy to mix up. The tokens should be renamed after the thing they resolve, and every module, application class and test that refers to them should be updated. Lookup behaviour must stay the same.

Each token is an empty TypeReference subclass. The alert cache token, for example, extends TypeReference of RxTable<Alert, String>, and the Kodein container keys on that generic type, not on the class name. Renaming a token therefore changes no lookup, as long as every place that creates it uses the new name. The current names are unclear. I am choosing names that describe the resolved object: AlertsTableToken for the alert table, SettingsToken in place of IndexKeyToken, SharedPreferencesToken, ImagePipelineToken, and DatabaseHelperToken for the helper singleton. Where a binding declares an instance token beside a bind token, the "B" suffix becomes "InstanceToken" or "BindToken", so the role of each class is visible from its name.

In this test class, two places fetch the alerts RxTable from the global Kodein: one checks the stored alert, the other counts rows after a swipe. They need the new import and the new constructor, and nothing else in the test should change. Comments that name tokens, such as the one in AppModule and the PreferencesStoreProvider javadoc, also need updating so they don't point at classes that no longer exist. The compiler will catch any reference I miss. Comments are not checked by the compiler, so I still need to search for the old names as text. These tests will then confirm that resolution through the renamed token still returns the same table.